On the infrared remote list, tapping a door-contact remote (type 4) or a curtain remote (type 5) does nothing, so those remotes cannot be opened from the list. Tapping them should open the door-sensor or curtain screen for that remote, as the other remote types already do.

Today the row click handler in InfraredActivity branches on remote_type. The earlier branches start a screen with the remote's id, the token, the gateway kid and the remote name. Types 4 and 5 fall past every branch, so the tap is silently ignored. The screens for them already exist: FwDooeSensorActivity for the door contact and FwCurtainInfoActivity for the curtain. Both probably read the same extras the other screens take, because the door test builds FwDooeSensorActivity from exactly remote_id, token, kid and name.

I'll add one more branch for type 4 or 5 that chooses the class with a ternary and sends the same four extras. That keeps it in line with the existing branches and avoids two nearly identical blocks. Other types still do nothing, as they do now. The list is reached from the K2 Pro plug's btn_remote, so the tests should open it that way. A test should tap the door-contact row and check that the next started activity is FwDooeSensorActivity. It should then drive the learn flow from that intent.